In the non-Mozilla branch, the scroll container renderer's width-driven and height-driven style blocks both always run, whatever width and height are set. The resulting style string can contain repeated or conflicting declarations. Which block applies should depend on the configured width.

Both guards have the form (!x.equals("100%") || !x.equals("")) combined with the same check on the other dimension. No string equals both "100%" and "", so each disjunction is always true and both blocks always run. Each block may add its own overflow "-moz-scrollbars-none" entry under ScrollingMode.HIDE, so the style collector probably gets duplicate overflow declarations and mixes the two sizing styles. The clear intent is to choose one path. I make the guards exclusive on pWidth. The first block runs only when the width is explicit, meaning neither "100%" nor empty. The second block runs when the width is "100%" or empty. I drop pHeight from both guards. The second block still checks internally that height is non-empty before it writes it.

Edge cases are a width of "100%", an empty width, and an explicit width combined with a height. In that last case the second block no longer runs, so whatever it added, including its height entry, is now omitted. I need to confirm that this is acceptable. Tests should cover three cases. With width "200px", the style should contain width exactly once and the overflow entry only once under HIDE. With width "100%" or empty, only the second block's styles should appear, including height when one is set.